The pay history builder, which turns the wallet, merchant and orders state into the pay history list, is out of step with the rest of the pay screens. It implements an untyped function interface, returns an empty-list singleton and throws an exception type that do not line up with the standard Kotlin runtime API, and it calls a date-formatting method on DateFormatter that probably no longer matches the formatter. I want it to build cleanly alongside the other pay screen updates. What the history list shows must not change.

Today PayHistoryBuilder reads the wallet, merchant and orders state held on the instance. With no wallet it returns EmptyList.INSTANCE. It takes the order groups from a PaiOrdersState.Data. For any other unexpected state it throws NoWhenBranchException(0). With no merchant it again returns EmptyList.INSTANCE. Otherwise it adds a PayAccountDataItem as the first item, then for each group a TextItem built from DateFormatter.formatDate when that date is not null, followed by that group's order rows. The class implements a raw Function4, and it calls CollectionsKt.collectionSizeOrDefault with only the iterable.

The problem is that several of these references don't match the APIs the code has to work against. I switch the empty results to CollectionsKt.emptyList(). The unmatched-state branch throws kotlin.NoWhenBranchMatchedException. I import kotlin.jvm.functions.Function4 and type it with Object parameters and an Object result. I pass the default size of 10 explicitly to collectionSizeOrDefault, and I type the orders iterable as Iterable<PayOrderData>. For the date header I call DateFormatter.getLabel. I still need to check that getLabel exists, returns a StringResource that may be null, and matches what formatDate did for a group's date. Rebuilding the list with a plain ArrayList instead of stdlib calls would also work, but it is more rework than the task needs.

The order of checks has to stay exactly as it is. The null-wallet return comes before the orders state is inspected, so an unknown state can't throw while the wallet is null. An unknown state still throws even when the merchant is null, because the merchant check comes after. A group whose date gives no label gets no header row, but its orders are still added. Other pay screens are being updated at the same time, such as the details view model moving to navigateBack and navigateTo and a plain map. Anything else that calls DateFormatter.formatDate probably needs the same rename.

Tests should pin these cases down. A null wallet gives an empty list, even with an unrecognised orders state. A valid state with a null merchant gives an empty list. An unrecognised state with a wallet present throws NoWhenBranchMatchedException. A non-empty result starts with PayAccountDataItem. A group whose date has no label adds its orders with no TextItem header.